The gift-panel send test seeds the stored room id itself before the room opens its screens. The comment says it imitates the home page. This hides whether the live room fixture sets that up. The test should rely on the shared room setup, not patch prefs by hand.

Right now `theHostSendsAGiftFromTheViewersCardAndCombosIt` starts a `LiveRoom` and takes the view. It then writes `LiveRoom.ROOM` into `SharedPrefsHelper` under `UserSession.roomId`, with a comment saying this is what the home page keeps for the screens the room opens. Only after that does it wait for the WEBSOCKET request and send the viewer's chat message. This one test reaches into prefs that other room tests probably also need. So either the fixture already covers it and the line is redundant, or the gift flow works only because of a hand patch.

I'm dropping the manual write and the `UserSession` and `SharedPrefsHelper` imports. I am not moving the seeding into this test's setup. I still need to check that `LiveRoom.start()` or the room code itself stores the room id; if not, that belongs there. The test should still get through the chat, gift, and combo steps with no test-side prefs tweak. If those steps break, the setup belongs in the fixture, not back in this test.